Several configuration key fields in Config (prefix, noperms, noplayer, syntax, and the two gamemode keys) call replace("&", "§") on the path string itself, not on the message text. This is misleading, since it suggests color translation happens there. These keys should be declared as plain paths, consistent with the other message keys.

Right now prefix, noperms, noplayer, syntax, gamemodeyourself and gamemodeothers are each built as a literal path such as "general.prefix" with replace("&", "§") applied. None of these paths contain '&', so the replace never changes anything and each field already equals its plain key. The comments above them admit as much. The problem is readability. Someone scanning the class could believe these messages get color-translated at load time. The neighbouring keys, like joinmessage, quitmessage and the fly keys, are plain strings, and the comment near them says the listeners convert '&' themselves.

I'll remove the replace calls and drop the two comments that only explained why the calls were harmless. The values stay the same, so callers that look up these paths see no difference. Translation was never happening here in practice. Code that reads these messages probably already converts '&' after lookup, but I should check that before assuming it. A simple test would assert that each field still equals its literal path, for example prefix equals "general.prefix".